Video ads misbehave whenever the player is not ready yet. On an interstitial, if the clip has not been prepared when the start delay runs out, the video never starts. If the sound toggle is tapped before preparation, the app crashes. If the ad is released by a refresh before its delayed start, the app crashes. With sound disabled, the clip still starts audibly. Video ads should start on schedule, respect the user's sound setting and toggle at every stage, and survive being released early.

Today the interstitial's delayed start only runs when both `mediaPlayer` and `videoView` are non-null, so an unprepared clip is silently skipped. The banner's three-second delayed start calls `setVolume(1)`, which turns sound on even when `soundOn` is false. That runnable also dereferences `videoView` with no check, so if `release()` has already cleared it, it throws. `SoundToggleListener` assumes `mediaPlayer` exists in both of its branches.

My fix is to guard each of these spots instead of restructuring how the player is tracked. The interstitial start needs only `videoView`, and I apply full volume only when sound is on and a player exists. The banner's delayed start returns early if `videoView` is null, and it starts muted. For the path where the clip gets prepared after that start, I mute the new player when `!soundOn`. That covers a toggle tapped early and the sound-off setting too. The toggle still flips `soundOn` and the switcher image when there is no player, so the choice is remembered and applied on preparation. I'd like to understand why the old banner code used a volume of 1 and whether other callers of `setVolume` rely on it. That still needs a look.

Tests should control preparation separately from loading, so the shared support class needs a helper that prepares a `MediaPlayer` on the video's clip and passes it to the `VideoView`'s prepared listener. Because a real device player starts at full volume, the helper sets volume to 1 first. That way a test can only see 0 if the SDK actually muted the player. The helper needs to be usable by both the banner and interstitial tests. I'll also keep the activity controller around, so tests can drive the host activity's lifecycle. The tests then pin down four cases: an early toggle mutes the clip, sound-off stays at 0 while playing, a released clip's delayed start is harmless, and an interstitial starts before preparation and stays muted.